The recharge history screen no longer builds. The response type it receives now returns its list as recharge records from the consolidated record-response protos, not as the old RechargeHistoryProto2 items. The activity should work with the new record type so recharge history loads and pages as before.

In RechargeAndIncomeHistoryActivity, the handler that receives the recharge history response reads response.getListList() into a List of RechargeHistoryProto2.RechargeHistoryItem. The proto classes are being consolidated across the app. Generated builders become plain Builder, gift records move into GoodsProto, and topic results move into DynamicResponses. As part of that, the response's list element is now RecordResponseProto.RechargeRecord. The old declared type no longer matches, so the local variable has to change and RecordResponseProto needs importing. Casting or converting back to the old item type would only keep a stale message alive, so I'm switching to the new type directly.

The refresh branch, which shows the recyclerView when isRefreshing, should behave the same. Still to check: the RechargeHistoryProto2 import may now be unused, or still needed for the response type itself. The adapter that receives this list, and any getters it calls on each record, must also accept RechargeRecord with matching field names. A test should load a page and a refresh and confirm the records display.